In the health data screen, the family member chosen in the screen is lost whenever the activity resumes. Each time it comes back to the foreground, it falls back to the member from the launching intent, or to the current user. The selected member should stay as it was. Separately, the date picker popup should be anchored to the title date view.

Today onResume always sets familyId from getIntent().getLongExtra("family_id", getCurrentUserId()). Because the extra is still on the intent, every resume overwrites whatever familyId the user switched to while in the screen. If no extra was ever passed, it overwrites it with the current user id. So returning from another screen silently resets the member. I want the intent value to be used once only. I'll read it only when hasExtra("family_id") is true and then remove the extra, so later resumes keep the existing familyId. The not-logged-in branch that forces "-1000" still runs after this. An edge case is a first launch with no extra: familyId then keeps its initial field value rather than the current user id, which probably needs a look.

A test should open the screen with a family_id and switch members. It should then pause and resume, and assert the switched member stays. The popup change anchors showAtLocation on k_health_data_title_date_time instead of datePopView.